Tapping a contact in a chat message, or the Wednesday box on the working-hours screen, goes through a click listener that still expects the old chat and hours adapters. Both taps should work with the current adapters, and the Wednesday box should toggle only Wednesday.

Action 0 of `AssetAccountClickListener` casts its target to `ChatAdapter.ChatViewHolder` and reads its `adapter`. The chat list is now built by `ChatMessageAdapter`, so the holder it passes is a `ChatMessageAdapter.FileMessageHolder`, and the old cast would probably throw. I cast to that holder and call `getAdapter()`. I leave the `currentUserId` and `currentScreen` checks alone, since they decide whether the tap opens the profile or ends the chat.

Action 1 calls the generic `HoursAdapter.toggleHourRow`. `WorkingHoursAdapter` has one toggle per day and gives this listener to the Wednesday box, so I call `WorkingHoursAdapter.toggleWednesday` directly. `DispatchClickListener` currently toggles Wednesday by mistake and has to switch to Tuesday, so that no two boxes control the same day. A test should check that each day box toggles only its own day, and that tapping a contact still opens the profile or ends the chat as before.